In the camera screen, when the low-light flag is set, the pulsing flash animation keeps showing even after the user has already turned the flash on. The animation should hint at the flash only while the flash is off. Otherwise the normal flash icon should show, so the indicator matches the real flash state.

Right now updateFlashState checks only this.flashOn. If it is true, it calls startFlashAnimation and returns early, so the static icon and text code below it never runs. flashOn seems to mean "low light detected, suggest the flash", and it stays true after the user picks a flash mode. So the pulsing hint hides whatever mode the user chose. The fix is to narrow the early return. It should happen only when flashOn is true and cameraPreview.getCurrentFlashMode() equals "off". I compare with TextUtils.equals so a null mode fails the check and falls through to the existing path, which the doc comment says leaves the icon and text unchanged. I could clear flashOn when the user enables the flash instead. But then the hint would not come back if the user turns the flash off again while it is still dark. Checking the live mode avoids that problem.

The doc comment needs to say the animation only takes priority while the flash is off. The sibling camera activities use the same "flashOn wins" rule, so they need the same condition, each written against its own flash-mode API. A test should set flashOn, then check that the animation runs when the mode is "off" and that the plain icon shows for any other mode.